The address view model calls helpers with unclear names, such as k_2.a, k_2.b and a bare a() on its LiveData. This makes the null checks and the way the organic unit detail gets published hard to read and maintain. It should use clearly named, standard calls, with the same behaviour, in line with the rest of the contacts screens being tidied up.

AddressViewModel exposes getAddressText and getAddressVisibility by mapping organicUnitDetailLiveData through AddressTextMapper and AddressVisibilityMapper. The mapped LiveData is checked with k_2.a. setOrganicUnitDetail checks its argument with k_2.b and then calls a() on the MutableLiveData. These names say nothing. From the messages passed along, I read k_2.a as an expression-not-null check and k_2.b as a parameter-not-null check. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull and keep the message strings exactly as they are. The neighbouring AddressFragment and OrganicUnitDetailViewModel get the same treatment, so the package stays consistent.

The less obvious choice is what a() on the MutableLiveData becomes. I use postValue rather than setValue. It is callable from any thread, and AddressFragment.bindData feeds it straight from arguments. The catch is that postValue applies asynchronously on the main thread, so getValue right after the call may still return the old value. Observers still receive the detail. A test should set a detail with an instant task executor and assert that the address text and visibility observers fire. It should also assert that passing null throws, naming "organicUnitDetail".